The main screen's tab pager is built on a theme-specific fragment pager base class, and it gets its fragments through a wrapper handed out by the base activity instead of through the support library's own fragment manager. This extra indirection duplicates what the support library already provides and ties every theme activity to helper classes that exist only to forward a fragment manager. The tabs should be driven directly by the standard support-library pager adapter and fragment manager, with no change in which tabs, titles or styling appear.

Today MainActivity builds its ViewPager adapter as TabPagerAdapter, which extends BaseFragmentPagerAdapter and takes a FragmentHost. That host comes from BaseActivity.getFragmentHost(), which lazily wraps getSupportFragmentManager() in a FragmentHost and caches it. So the adapter only ever receives the support fragment manager, just wrapped. Depending on the "true" or "false" flag, the activity sets the adapter with either internalTitles or tabTitles and configures the tab strip's indicator colour and expand mode accordingly, plus its text size in the "true" case.

Since BaseActivity already extends the support FragmentActivity, the simplest path is to make TabPagerAdapter extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and pass getSupportFragmentManager() at both call sites. I prefer this over keeping FragmentHost and just slimming it down, because the wrapper adds nothing here, and once no caller needs it the caching getter and its field in BaseActivity can go too. The imports for BaseFragmentPagerAdapter and FragmentHost drop out, and the ones for FragmentManager and FragmentPagerAdapter come in. The rest of TabPagerAdapter, such as its titles field and whatever getItem or getCount it overrides, probably matches FragmentPagerAdapter's abstract methods already, but I still need to check that its signatures line up. Other activities or helpers that call getFragmentHost(), or that subclass BaseFragmentPagerAdapter, need a look before the getter is removed.

A test should pin down that in both flag modes the pager gets an adapter backed by the support fragment manager, with the right title array and page count. It should also confirm that the tab strip styling is unchanged.